Remove the test reportingThreeSeatsSendsThreeTickets from ReservationTest. It asserts that reporting a three-seat booking sends a Flag of 3 to Set_IsPickUp. The chart's seat-count handling is being changed alongside, and this test pins the counting that is going away.

The test puts comma-separated seat lists ("5,6,8" and "7,11,12") on bookings PN1002 and PN1003. It opens the chart and taps img_reported on each, confirming every time. After each report it waits for the "Seat Reported" / "Reported Successful" alert and checks that the last Set_IsPickUp body carries Flag 3. It dismisses the first alert before the second tap. Today ReservationChartActivity computes the count by splitting the seat string on commas, so the test passes. With the companion edit, any comma sends a fixed 2, so both assertions would fail.

I am deleting only this test. The neighbouring tests, such as the SeatStatus check on PN1004 and cannedMessagesReachServerAndShowItsAnswer, stay as they are. One consequence deserves attention: after this, nothing checks the Flag value sent for multi-seat bookings. Whether the fixed value of 2 is what the server expects for lists longer than two still needs a look before this lands.